The feed context object that every dockable window gets from BrariZoContext.getFeedContext() no longer offers getEngine(). The object that owns the feed manager and the configurator is now reached through getContext(). The sectoral card, the technical panel, the ARO signal detail panel, the stock card panel and the live trade windows all still call getEngine(). As a result they cannot register or remove their feed queue listeners, and the sectoral card cannot read its configuration table. All these windows need to go through the new accessor so they subscribe, unsubscribe and load data as they did before.

Today SectoralCard adds itself as a listener on the FeedManager.TYPE_6 and TYPE_5 queues when it builds its content panel, and removes itself from those queues in dispose(). It reaches those queues through getFeedContext().getEngine().getFeedManager(). It also copies the values of the FeedConfigurator.KEY_30 table into a list through getEngine().getConfigurator(). Since the feed context now exposes getContext() for that owning object, every getEngine() call here has to move to getContext(). The feed manager, the queue keys, the listener object and the configurator key all stay the same.

I keep this to a one-for-one rename at each call site. One option is to put the long cast chain into a helper on SectoralCard. Another is to give DockableChild a shared accessor. That would be tidier, but the same chain appears in TechnicalPanel, AroSignalDetailPanel, StockCardPanel, LiveTradePanel and LiveTradeByStockWindow, and those files are getting the same rename now. A rename keeps every window consistent and leaves the refactor for another time. The add and remove calls must stay symmetric. If dispose() still went through a stale path while the constructor used the new one, the card could stay registered after disposal. So both sides move together, for TYPE_6 and TYPE_5. The snapshot copy of the KEY_30 values into an ArrayList keeps its current behavior.

Any remaining getEngine() callers in files I haven't checked still need a search. A test should build a SectoralCard and confirm it is registered on both the TYPE_6 and TYPE_5 queues of the feed manager reached through getContext(). It should confirm dispose() removes it from both, and that the sector index list is filled from the KEY_30 table.